The authenticated OkHttp client builder is still wired to the old `AuthInterceptor`, while the other API factories already inject `AutoLoginTokenInterceptor`. The authenticated client should carry the same interceptor as those services. Then authenticated requests are handled one consistent way, and the dependency graph no longer needs the outdated interceptor type just to build this client.

Right now `AuthHttpClientFactory` holds a `Provider<AuthInterceptor>`. Its constructor, its `create` method and the static `provideAuthenticatedClientBuilder` all take that type. It hands the interceptor to `NetworkModule.provideAuthenticatedClientBuilder`, together with the `OkHttpClient.Builder`, and null-checks the result with `Preconditions.checkNotNullFromProvides`. Two of the sibling factories on `ApiModule`, `AuthenticatedClientFactory` and `InterceptedClientFactory`, already take `Provider<AutoLoginTokenInterceptor>`. In those same factories I'm also swapping the unclear `OkHttpClient.a_2` and `Retrofit.b_2` builder types for `OkHttpClient.Builder` and `Retrofit.Builder`, so every factory agrees on types.

One option is to keep `AuthInterceptor` and adapt it to `AutoLoginTokenInterceptor`. That leaves two interceptor bindings alive for one purpose, so I'd rather switch the type straight through this factory. I also have to change `NetworkModule.provideAuthenticatedClientBuilder` so its second parameter is `AutoLoginTokenInterceptor`. Otherwise the static call won't compile. The generated component that calls `AuthHttpClientFactory.create` probably needs updating too. I still need to look for any other injection of `AuthInterceptor`, and for whether a binding for `AutoLoginTokenInterceptor` is reachable from `NetworkModule`'s component. The null-builder path doesn't change. A test should build the authenticated builder through this factory and check that the resulting client holds an `AutoLoginTokenInterceptor`. It should also check that a null from the module still throws `NullPointerException`.